In the image loading code, the stream that joins the shared data.st prefix with an image's .nd part is held in a local named `cI`. The name says nothing about what the stream is, so the two-pass decode is harder to follow than it should be. The wanted outcome is a descriptive name for that local, with no change in behaviour. The same cleanup applies to similarly unclear local names elsewhere, such as the asset stream in the database copy routine.

`getImage` first returns a cached `Drawable` if `imageCache` holds `resName`. Otherwise it opens "data/data.st" and "data/" + resName + ".nd" and chains them with a `SequenceInputStream` held in `cI`. It runs a bounds-only decode on that, computes `inSampleSize`, closes `cI`, then reopens both assets and builds a fresh `SequenceInputStream` for the real decode. The finally block closes `ddIStream`, `ndIStream` and `cI`. The only problem is readability: `cI` is opaque, and a reader has to trace the constructor to see that it is the concatenation of the two assets.

I'm renaming it to `mergedStream` at the declaration, both assignments, both `decodeStream` calls, the mid-method `closeStream` and the finally block. A plain rename keeps the bounds pass, reassignment, sample-size logic and cleanup order exactly as they are. I'm not restructuring the double open or the closing, because the aim is clarity without risk. The existing comment about the joined stream being closed and reopened still reads correctly with the new name.

In `copyDataBase` in the database helper, the asset stream is named `e`, which is confusing because the catch parameter is also `e`. I'm renaming that stream to `input` in its open, read loop and close. Other files are probably getting similar renames. No tests are needed beyond checking that everything still compiles and that image decoding and database copying behave as before, since no logic changes.